The provider classes implement Provider2 and cast their context provider to ContextSource, while the fields they hold are typed as DependencyProvider. These names should be unified: each provider should implement DependencyProvider directly, and the context source should carry a clearer application-context name.

PhenotypeManagerProvider implements Provider2. It stores all its inputs as DependencyProvider fields. In get() it casts providerA to ContextSource to get the Context, and it pulls the ExecutorService from providerB while the object is being built. The same pattern repeats across the other factories: DownloadManagerFactory, PackStorageFactory, UserTypeResolverProvider and others. Having both Provider2 and DependencyProvider for what is probably one role makes wiring and reading harder. The name ContextSource also doesn't say that it supplies the application context.

I'm making the rename in every factory at once. That way the interface and the cast type stay consistent everywhere, and I'm not adding an adapter between the old and new names. The comments that tell readers which type providerA must be, or it throws ClassCastException, have to be updated too. The type definitions and every binding site that builds these providers still need checking, to make sure whatever is passed as the context provider really implements ApplicationContextFactory. A test should build FirstLaunchFlagsImpl through get() with such a context provider and confirm that each call returns a new instance.